The VIP purchase screen calls the WeChat Pay SDK and the EventBus library through short, unclear names (`a`, `d`, `c`, `i`, fields like `c_3` and `h`) that don't match the libraries' published APIs. As a result, the screen is hard to read and hard to build against the real libraries. The WeChat Pay flow should use the documented SDK calls and request fields, and event registration should use the standard EventBus calls. The payment outcome coming back from WeChat should reach this page as a type 999 message, so the existing success, cancel and failure handling actually runs.

Right now `BuyVipActivity` registers itself with EventBus through `c.a().a(this)` right after reading `order` from the incoming data. It unregisters with `c.a().b(this)` in `onDestroy`, and its subscriber `onEventMainThread` carries `@i(a = ThreadMode.MAIN)`. The WeChat path in `weChatPay` builds a client with `d.a(this, appId, false)` and registers it with `msgApi.a(appId)`. It then fills a request object of type `com.tencent.b.a.e.a` through single-letter fields and sends it with `msgApi.a(payRequest)`. None of these names say what they do. Judging by how the values are assigned, the fields are the app id, partner id, prepay id, package value, nonce, timestamp and sign. Nothing here can be checked against the SDK documentation.

The fix I want is to speak the libraries' own vocabulary. For EventBus that means `EventBus.getDefault().register(this)` and `unregister(this)`, plus `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler. For WeChat it means `WXAPIFactory.createWXAPI`, `registerApp`, and a `PayReq` whose fields are `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, sent via `sendReq`. I could instead keep the current calls and hide them behind a small wrapper with readable names. That would still leave the class compiled against names that aren't the public API, so I'd rather go straight to the real types. The mapping is one-to-one, so the values and their order stay the same. That includes the fixed "Sign=WXPay" package string and the placeholder app and partner ids.

The handler's contract has to survive the move. Type 999 carries the payment result as a string: "0" means success, "-2" means cancelled, and anything else shows the failure dialog. EventBus only delivers to public methods with `@Subscribe`, and it fails at `register` if the class has none. So the annotation swap and the registration swap must land together. Registration should stay after `order` is read, and unregistration should stay before `super.onDestroy()`.

Sending the request is only half the flow. WeChat reports the result to an entry activity in the app's `wxapi` package. That activity needs to create its API with the same app id and handle both the launch intent and `onNewIntent`. It should post `resp.errCode` as a type 999 `EventBusMsg` and then finish. Other screens, such as `LoginActivity` and `MainActivity`, use the same unclear EventBus and support-library names, so they should be converted in the same pass. Otherwise the project mixes the two styles. The manifest entry for the entry activity probably needs a look too.

A test should pin down that `BuyVipActivity` registers and unregisters without EventBus complaining about missing subscriber methods. It should check that the built `PayReq` carries each value from `weixin_data` in the right field, with `packageValue` equal to "Sign=WXPay". Finally, it should confirm that posting type 999 with "0", "-2" and another code leads to the success, cancel and failure paths respectively.